The bind-phone screen depends on its caller to pass a "type" extra. When none is given, the verification code is requested without a purpose, and the code-entry screen is not told that it should bind the number to the account. Opening this screen should always run the bind-mobile flow: the code is requested for binding, and the code screen binds the number. After a successful bind, the bind-phone screen should close itself. Today it stays in the back stack, and pressing back returns the user to a finished form.

Right now `BindPhoneActivity` reads `type` from the intent with `getStringExtra("type")`. The existing comment says it can be null. In `getCode()`'s success callback, that same value goes unchanged to `CodeActivity` as the "type" extra. The screen's behaviour therefore depends on whoever starts it, and a caller that forgets the extra breaks binding. The screen has a single purpose, so I'll stop reading the extra and set `type` from `CodeEnum.BindMobile.getType()`. That keeps the value in the existing enum and avoids a new magic string. The field is probably what the code request sends, so that request becomes correct as well.

For `CodeActivity`, I'll put an int extra of 1 for the bind case, since the bind behaviour there is keyed on type 1. Before relying on it, I need to check that `CodeActivity` reads "type" as an int and that 1 really means bind. An int here while the request side uses the enum is inconsistent, and I should confirm both agree with `BindMobile`.

To close after binding, I'll add an `@Subscribe` method that takes a String event and calls `finish()` when it equals `EventKey.MINE`. This assumes the bind flow posts that event on success, which needs checking. I'll unregister from `EventBus` in `onDestroy`. I also need to confirm the activity is actually registered somewhere, either in this class's setup or in `BaseActivity`, otherwise the subscriber never fires. A test should check three things: the code request and the extra to `CodeActivity` carry the bind type even when the intent has no "type", posting `EventKey.MINE` finishes the activity, and any other string does not.